The ButterKnife view-binding classes for the result screens (battery, boost, CPU, junk clean and others) do their required-view lookups through a helper in a package called `unnamed`, rather than through ButterKnife's own support code. Their imports point at that odd package, which makes them fragile and unlike the binding code ButterKnife normally expects. Each binding class should look up its required views through ButterKnife's standard support helper. Field assignments, ids, description strings and view types must stay exactly as they are, so each screen binds the same views it binds now.

Right now the battery result binding's constructor stores the activity as `target`, then fills ten fields from `root`, from `mHeadRoot` through `mToolbar`. Each one goes through `ViewFinder.findRequiredViewAsType`, passing the root view, an `R.id`, a description string such as "field 'mHeadRoot'", and the expected class (LinearLayout, RelativeLayout, LottieAnimationView, TextView, ImageView or Toolbar). `ViewFinder` is imported from a package named `unnamed`. It is unclear what that package is meant to be, and I would rather not have generated binding code hang off it.

ButterKnife already ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments in the same order: view, id, description, class. It returns the view cast to the requested type. So the fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and switch each call's receiver. The arguments stay as they are. I prefer this to keeping `ViewFinder` and moving it somewhere more sensible. Binding classes sit right next to `butterknife.Unbinder`, so relying on ButterKnife's own helper keeps them consistent with the rest of the library and removes a project-local helper entirely.

Since nothing but the receiver changes, every id-to-field pairing and every declared type carries over exactly. That matters because these lines have to match the `@BindView` declarations on each activity. A mismatched type would probably surface as a failure at bind time rather than at compile time. I must not touch the ids while doing this mechanical pass. In particular the junk clean binding uses its own `junk_result_*` ids, and the CPU binding uses `CenterTextView` for `mAnimContent`. How a missing view or a wrong type is reported may depend on how `Utils` behaves compared to `ViewFinder`. That is worth a quick look, but for views that exist with the right type the result should be the same.

The same swap applies to the sibling bindings: boost, CPU and junk clean, plus the further binding classes that still import `unnamed.ViewFinder`. Once none of them uses it, I should search the project for any remaining reference to `ViewFinder` before deciding what to do with it. The project also has to depend on a ButterKnife artifact that contains `butterknife.internal.Utils`. Since `butterknife.Unbinder` already resolves here, that is probably the case, but I'll confirm the version exposes the typed `findRequiredViewAsType`.

The `unbind` method lies outside these edits. I expect it to keep clearing the fields and the target as the class comment describes, and nothing about it needs to move.

A test should inflate each result layout, construct the binding against the activity and the root, and assert that every field is non-null and an instance of its declared type. For example, `mAnimView` should be a LottieAnimationView and `mToolbar` a Toolbar. Calling `unbind` afterwards should leave the fields cleared. A negative case with a layout missing one id should check that binding still fails loudly, and that the error names the field through its description string.